In ActivitySwipe, the private method that creates the card profiles is called addList. It adds nothing to any existing list; it builds and returns a fresh, shuffled list of 30 profiles for the card stack adapter. Give it a name that matches what it does, so the swipe screen's setup reads honestly. Behaviour must not change.

The method's Javadoc says it builds 30 profiles (15 + 15) in a new random order on every onCreate. Its body starts by building a list of girls' AttributesProfile entries with Arrays.asList, and the result is passed straight into the CardStackAdapter constructor. Nothing is appended to an existing collection, so "addList" invites someone to look for a list being mutated. "buildProfiles" fits both the Javadoc and the List<AttributesProfile> return type. I prefer renaming to adding a comment at the call site, because the name is what readers see where it is used.

The method is private, so only the one call in onCreate needs updating. I will still search the file for any other use. The contents, the shuffling and the adapter wiring stay as they are, so no new test is needed. The project compiling and the swipe screen still showing the full shuffled deck is enough to confirm the rename.